The AR resource initialization classes do not compile. They refer to unclear base types, interfaces and helpers such as qw3, ib2, q28.a and de3.f, and DownloadStartHandler assigns a field before calling super(1). The code should build against the real Kotlin runtime and RxJava types.

DownloadStartHandler extends qw3 and implements ib2. It returns q28.a from invoke, and in its constructor it sets progressListener before super(1), which Java rejects. ThrowableToCompletable also extends qw3 and implements ib2, and ProgressCallbackAdapter has the same shape but implements the three-argument xb2 and calls super(3). By arity, ib2 is a one-argument function type and qw3 is its lambda base class. So I map them to kotlin.jvm.internal.Lambda and Function1, and q28.a to Unit.INSTANCE. I keep super(1) so the arity matches Function1, and I move the field assignment after it.

ArResourceInitializer needs the same treatment. de3.f and de3.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The single-letter Completable calls become doOnSubscribe, andThen, onErrorResumeNext and error. I read these from the comments and the call order, so I should confirm them against RxJava 2 signatures. The only test I need is that this compiles. invoke must still return Unit, and the listener must still be installed on subscription.